When the Google waterfall banner adapter rejects a load, the error it hands back does not read well. Each failure (missing or blank ad_unit_id, a bid adm that disagrees with the server ad_unit_id, no prefetch worker running, an unprovisioned ad_unit_id, a cache miss) passes its text as something tacked onto the error code's own description. The reported error should carry the adapter's specific explanation as its message, so publishers and support can read the real cause without generic wording around it.

In the load path of GoogleWaterfallAdViewAdapter, every early return calls callback?.onAdError with an error built from a CloudXErrorCode via toCloudXError. Each call passes its detail through the appendMessage argument: ADAPTER_INVALID_SERVER_EXTRAS for a null or blank adUnitId, for an adm mismatch and for an unprovisioned unit; ADAPTER_NOT_INITIALIZED when no GooglePrefetchWorker is running; ADAPTER_NO_FILL on a cache miss. The name suggests the text is joined onto a default description held by the code, so the final message is probably that default plus the adapter's detail, which is wordier than needed and mixes two sources of text.

I intend to pass the same strings through a message argument instead, so the adapter's sentence becomes the message. I am keeping the error codes, the logger calls and the early returns as they are; only how the text reaches the error changes. I prefer this to rewriting the strings so they read well as suffixes, because then the output would still depend on whatever default each code carries. This relies on toCloudXError accepting a message parameter, and that helper has to be checked or changed alongside this. Other adapters that call it with appendMessage probably need the same switch, or the old parameter has to stay valid for them; I still need to look at those call sites.

A test should drive load down each failure branch and assert that the callback gets the expected error code with exactly the adapter's string as its message, for example "No cached fill for" plus the unit id on a cache miss, and that no default description is prefixed or appended.